The order service layer does not build against the post-order API. It takes nullable customer, page and code values and must pass them to the order-details and cancel-consignment calls unchanged, nulls included. The API parameters should accept them as they come.

In PostOrderServices, getOrderDetailsRx and cancelConsignmentRx declare storeId, language and orderId as non-null String. Only cancelConsignmentRx's code is already String?. OrderServiceImpl's overrides take String? for every argument and are documented to forward them unchanged. Kotlin therefore rejects those calls. I would rather widen the Retrofit parameters to String? than add !! or empty-string defaults in the impl. A forced unwrap throws at the call site, and a default quietly builds a wrong URL. Either one breaks the stated contract of passing nulls through.

Since both endpoints return Single, the impl's Observable-returning methods also need toObservable() on each call. A null that reaches a path parameter is probably still rejected when Retrofit builds the request. If so, it should arrive as an error on the stream, not as a crash in the caller. A test should check that both impl methods forward their arguments in order and emit the response, and it should pin down what a null path value produces.